On the landing screen, tapping the profile icon opens account settings. Pressing the system back key from there closes the app instead of returning to home. Back should go back within the landing, to the home tab, and leave the app open.

The landing has its own navigation controller, `landing.navController`. The profile icon (`ivProfile`) moves it to `accountSettingFragment`. A system back press goes through the activity's `onBackPressedDispatcher`. Since the app closes, that press probably never reaches this inner controller and falls through to the activity, which finishes. I still need to check how the landing's nav host is set up. It may not be the primary navigation fragment, or it may have no back callback. One option is to make the nested host the primary navigation fragment. The other is to register a callback on the landing that pops the inner controller. Whichever I use, it must only take the press when the inner controller can pop. On home, back should keep its current behaviour rather than being swallowed.

For the test, I extend the existing profile-icon test in `LandingTest`. After reaching account settings, it calls `onBackPressed` on the host activity's dispatcher and idles the main looper. It then asserts that the current destination is `homeFragment` and that the activity is not finishing. That needs `assertFalse` imported.